The web page's scanQrCode bridge call has no test that follows it into the scanner itself. Today it is only checked that a call is made and a dialog can be closed. What matters to users is that calling scanQrCode from a page lands them on a working capture screen. That means the scanner view is laid out with a viewfinder and the default prompt, the screen does not close itself, and no error dialog appears when camera permission is granted and a back camera exists. A regression test should cover this path from end to end.

The existing tests call into the page through page.call and inspect dialogs via ShadowDialog, for example closing the scan dialog with the layout_close view. None of them go past the bridge. Nothing checks that scanQrCode starts ScanActivity, or that the activity comes up usable. A broken intent, a layout that never sizes its framing rect, or an error dialog on launch would all pass the current suite unnoticed.

I'll add a test in WebDialogScanTest. It calls scanQrCode, expects OK, and takes the next started activity from the page activity's shadow to check that its component is ScanActivity. I then build that activity with the same intent through Robolectric. Before building it I have to set up the host. I grant CAMERA on the application shadow and register a back camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()). Without those, the capture code probably shows its "camera unavailable" alert or finishes, and that failure would be the environment, not the code under test.

The framing rect is computed after layout, so it won't exist right after setup. Rather than asserting at once, I'll drive the main looper with MainLooper.runUntil until getFramingRect is non-null, then assert it. This is better than adding fixed idle calls, which would be brittle against how many layout passes happen. I'll look up the scanner by the zxing library's R.id.zxing_barcode_scanner. That means importing the zxing R class alongside the app's own R, and the existing layout_close lookup keeps its fully qualified com.smart.android.R to avoid the clash.

The test should pin down several things: the status view shows R.string.zxing_msg_default_status, the viewfinder is shown, the activity is not finishing, and ShadowAlertDialog.getLatestAlertDialog() is null. Together these cover the silent failure modes, where an error dialog replaces the preview or the activity quietly closes. No production code needs to change for this; only the new imports and the test method go in.